The photo gallery screen leaks resources and handles failures badly. Asset streams opened to set the wallpaper or to copy a photo for sharing are not reliably closed, especially when an error occurs mid-way. The MediaStore cursor used to look up a saved image is never closed. When saving a photo to public storage fails, a partial file is left behind and the user gets no feedback. The check for an empty photo entry compares strings by reference. These paths should release everything they open, clean up after failures, tell the user, and treat empty entries reliably.

Right now, both wallpaper paths in this activity hand getResources().getAssets().open(asset) straight to WallpaperManager.setStream, and nothing ever closes that stream. The share path opens an asset InputStream and a FileOutputStream into getFilesDir() and closes them by hand after the copy loop. That only works when nothing throws. If read or write fails, the IOException skips both close calls. The MediaStore helper queries for an existing row and then takes one of three branches: it returns a content URI built from _id, returns null when the file is missing, or inserts a new row. None of the three branches closes the cursor.

The save-to-public-storage block catches IOException, prints the stack trace and carries on. Any partly written aFile stays on disk, and the user gets no sign that anything went wrong. I want that catch to delete aFile and show a long toast using R.string.failed_to_set_wallpaper, so the outcome matches the other failure paths. The sibling gallery activities need the same handling. Deleting a file that never got created just returns false, so that part can't hurt.

For the streams I'll use try-with-resources and not keep calling close by hand. The hand-written closes are exactly what fails on the error path. Wrapping every exit in finally blocks would be noisy, and try-with-resources also handles an exception thrown from the second resource's constructor. In the share copy, both the asset stream and the FileOutputStream go in the resource list, and the explicit close calls at the end of the loop go away. One change in behaviour follows. The streams now close at the end of the try block, after the FileProvider URI is built, not before it. FileOutputStream writes go straight to the file without a buffer, so the bytes are on disk before that point anyway. For the wallpaper calls, I'll nest a small try-with-resources inside the existing try. The outer catch still clears wallpaperSetPending when open or setStream fails, and because the nested block sits inside that try, a failure on close still lands in the same catch.

For the cursor, I'll close it explicitly in each branch. In the first branch I read _id before closing. In the other two branches the cursor may be null, so I guard the close. I'm not wrapping the whole method in a try-with-resources because the cursor may be null and the branches return from different places. Per-branch closes keep the existing structure easy to follow.

The asset-path helper compares photoAssetFiles[position] == "". That only works when the array entry happens to be the same interned object. "".equals(...) compares the contents and is safe if the value is null. The bounds checks stay exactly as they are: position < 0 or position >= length returns "".

Tests should check these points. The cursor is closed in all three lookup branches, including when the cursor is null. The asset stream passed to setStream is closed on both success and IOException, and wallpaperSetPending ends up false on failure. A copy that fails mid-way still releases both streams. A failed public save leaves no file behind and shows the failure toast. A photo entry that holds an empty string not identical to the literal "" still makes the helper return "". The other gallery activities get the same treatment, each written in its own style.